In the student speak menu dialog, the click wiring for the cancel, video and audio buttons and for the container casts each found view to a concrete widget type. It only needs a plain View. This ties the code to the layout's exact widget classes. Changing a button or the container to another view type would break the dialog at runtime. Listener setup should work with whatever view the layout supplies.

In onViewCreated, StudentSpeakMenuDialogFragment looks up four views by id and casts them before attaching listeners. It casts speak_menu_cancel_button, speak_menu_video_button and speak_menu_audio_button to Button, and speak_menu_container to ConstraintLayout. It then calls setOnClickListener with lambdas that forward to onCancelClick, onContainerClick, onVideoClick and onAudioClick. setOnClickListener is defined on View, so the casts add nothing. Their only effect is a ClassCastException if the layout ever uses something other than those exact classes, for example a MaterialButton is fine but an ImageButton or a different layout root is not. The fix is to drop the casts and call setOnClickListener on the View variables directly. The Button and ConstraintLayout imports then become unused and should go.

I am not changing the null handling. Each view still comes from getView() with a null fallback, and dereferencing null still throws, just as the cast-then-call did before. getView() is probably non-null inside onViewCreated anyway. I could use the view parameter instead of getView(), but that is a separate cleanup. The listeners and their targets stay the same. A test should inflate the dialog and check that clicking each of the four views triggers its handler. Ideally it should also do this with a layout where a button is a non-Button view.